Several activities in the app use throwaway variable names such as `one`, `two`, `date`, `bb`, `g`, `mList1` and `mList2`. These names say nothing about what the variables hold, and in places they mislead: `date` is a collection DAO, and `fragmentGiftList` holds game fragments, not gifts. Some screens also cast their fragment list to `ArrayList` only to satisfy the pager adapter. The names should describe their contents, and the needless casts should go, so the paging and tab code is easier to read and safer to change. Behaviour must stay exactly the same.

In the game main page, the field `one` holds a quarter of the screen width, one tab's width, computed in setup from `_dm.widthPixels`. The tab-switch code in onPageSelected uses it in every `TranslateAnimation`, as `one`, `one * 2`, `one * 3` and `one * 4`, to slide the indicator between tab positions. A reader has to find the assignment and its comment ("每个标签的宽度为屏幕宽度的1/4") to learn what `one` means. Calling it `tabWidth` makes each animation read as a tab offset without that lookup.

The same page builds `fragmentsList` as an `ArrayList<Fragment>` but declares it as `List<Fragment>`. It then casts it back to `ArrayList<Fragment>` when building `MypagerAdapter`, and a comment explains why the cast holds. The cast exists only because of the adapter's parameter type. I want to drop the cast and pass the list as it is. For that to compile, the `MypagerAdapter` constructor probably has to accept `List<Fragment>`. That lives in another file, so I still need to check it and widen the parameter if it takes `ArrayList`. With the cast gone, its justifying comment goes too.

I could keep the cast and only rename things, or change the field's declared type to `ArrayList`. Both leave the adapter tied to a concrete list type for no reason. Widening the adapter fixes this once for every caller. `MainAppDetail` does the same cast on its own `fragmentsList`, so it gets the same treatment. `GameList` already declares an `ArrayList` and passes it to `MyFragmentPagerAdapter`, so there I only rename `fragmentGiftList` to `fragmentList`, including in the class comment that names it.

While I'm tidying, I'll fix the other vague names in these activities. In `MainAppDetail`, `two` becomes `zoneFragment` and `date` becomes `collectDao`. The comment-list bundle `bb` becomes `commentArgs`, and the zt/ka flags become `ztFlag` and `kaFlag`. Any later use of those two flags in the collection path has to follow the rename. In `GalleryActivity`, `g` becomes `galleryExt`. In `NecessaryGameActivity`, `mList1` and `mList2` become `doneList` and `downingList`. The creation path there also creates an empty `ArrayList` and overwrites it straight away with the DAO result. I'll assign the DAO result directly and drop the pointless allocation, which also removes the need for that `ArrayList` there. In `refuselist` the empty defaults sit before a `try` and a size check, so I keep them there and only rename. A debug string still reads "name of mList1". That is log text, not code, so changing it is optional.

This must be a pure rename. In the main page I'm not touching any animation arithmetic or any color or background call. Every `one` becomes `tabWidth` with the same multiplier it had, and the fourth case's `tabWidth * 4` endpoints stay numerically identical to before. Whether those offsets are right is a separate question I won't mix into this work. The main risk is a missed occurrence. A field or local left with its old name breaks compilation, so the compiler will catch most slips. The adapter signature is the one place where a change to another file is needed.

A test should show that nothing visible changes. Each pager should get the same fragments in the same order: four or more on the main page with index 0 preselected, and two or three on the detail page depending on `zq`. The indicator should animate between the same pixel offsets for each pair of tabs. The download counts in `NecessaryGameActivity` should still be taken at creation and compared on resume as before.